The composable lambda classes expose their dispatch selector as a public field named `$id`. The dollar-sign name is awkward to read and write from Java, looks like an internal detail rather than a deliberate field, and differs from the naming wanted across the sibling lambda classes. Please give this field in LayerNodeLambda3 a clear, ordinary name that matches the one used in the other LayerNode lambda classes. The class documentation should refer to it by that name. Which composable each instance recomposes, and the arguments it passes, must not change.

LayerNodeLambda3 implements Function2, and every instance carries a public final int `$id` that picks which composable `invoke` calls. Five constructors hard-code it: the RoomSelectState one uses 15, the RecoveryKeyViewState one 7, the String/AsyncAction one 9, the String/Function0/Function1 one 16, and the Function0/Modifier/Shape one 12. The three generic constructors copy the caller's `id` into it. `invoke` reads the field into a local `id` and dispatches on it, together with `$$changed` and the four untyped slots `first` to `fourth`.

Nothing here is broken at runtime. The problem is the name. A field that starts with a dollar sign is legal but odd in Java source. It is unclear why it has that form, and it reads like something no one is meant to touch, yet the class documentation tells readers that this field decides which composable is called. The sibling LayerNodeLambda1 gets the same treatment in this change, renamed to `classId`. Using the same name here keeps the two classes consistent, so one mental model covers both.

I considered plain `id`. It fits less well. The generic constructors already take a parameter called `id`, and `invoke` already has a local called `id`. Naming the field `id` would mean shadowing everywhere and would make `this.` a requirement. `classId` stays unambiguous next to both, so the constructor assignments read cleanly as `this.classId = id`. I am keeping the constructor parameter names as they are. Unlike LayerNodeLambda1's single-argument constructor, they do not collide with the new field name. I am also leaving `$$changed` alone. It is a separate concern, and renaming it would widen the change without need.

The change itself is mechanical. It touches the field declaration, the class Javadoc that mentions the selector, every constructor assignment, and the read at the top of `invoke`. The nearby comments that describe the fixed ids and how slot contents must agree with the id still hold as written, because no value or slot assignment moves.

The field is public, so anything outside this class that reads `$id` on a LayerNodeLambda3 would stop compiling. That probably just means callers that construct these lambdas and maybe inspect them. I still need to search the project for remaining references, including any string-based or reflective lookups of the old name, which the compiler would not catch. The rename is only safe once that search comes back clean.

A test should pin down that behaviour is identical after the rename. For each fixed-id constructor, build an instance and check that `classId` equals 15, 7, 9, 16 or 12 respectively. For the generic constructors, check that whatever id is passed in comes back unchanged. A check that `invoke` still reaches the same branch for a given id would also catch any accidental mix-up between the field and the local `id`.